The sticker test in BookStyleSelfEditActivityTest waits only until the second sticker cell is tappable, then taps the first. That first cell may still be untappable when the tap happens, which makes the test flaky. The wait should cover every cell the test touches, so the tap exercises what a real user could reach.

Right now the wait for "the stickers" checks that the accessory grid has exactly two children and that `AppHost.untappable(grid.getChildAt(1))` is null. The test then asserts the sheet is tappable and taps `grid.getChildAt(0)`. So the readiness condition and the tapped cell don't match. The first cell's tappability is never confirmed before the tap, and the test passes only if it happens to have settled by the time it is tapped. Elsewhere in this sweep, other tests are moving from `performClick()` to `AppHost.tap` with real reachability checks, and this spot should follow the same standard.

I'm extending the same `waitFor` predicate to require that `untappable` is null for both child 0 and child 1, keeping the child-count guard first so neither `getChildAt` call hits a missing cell. I'm keeping the second-cell check rather than swapping it out, because the test probably relies on both stickers being laid out. The test should establish that both cells are reachable within the existing 5000 ms before the tap on the first.